When the configured recipe difficulty is neither NORMAL nor HARD, the plugin logs "Invalid Recipe Difficulty" but still registers a recipe anyway. An invalid setting should skip recipe registration. Separately, reading the default EMC resource never closes its stream, and it should.

At present, the difficulty branches set up the recipe for "normal" or "hard". Any other value falls into the else branch, which prints the invalid-difficulty message. Then getServer().addRecipe(recipe) runs no matter which branch ran, so a recipe that was never configured, or only half configured, still gets registered. I wrap the addRecipe call in the same equalsIgnoreCase check on diff. That way only the two valid values register anything, and the log message stays where it is. I could return early from the else branch, but that would also skip the transmutation coupon setup that follows, which should still happen.

In calculateEMC, the InputStream from getResourceAsStream and the BufferedReader around it are never closed. I move both into a try-with-resources header so they close even when parsing throws. The existing catch handling should still apply. If the resource is missing, `in` is null, and constructing the InputStreamReader probably throws the same way it does now. A test should check that an invalid difficulty adds no recipe and that NORMAL and HARD each add one.